In the volume manager console, the Actions menu and its right-click popup offer almost nothing beyond Reset SCSI Bus for a disk group. Several items users expect are absent. A host has no entries for configuring task throttling, hot relocation, capacity monitoring, statistics, Backup Exec or NetBackup, and no way to start or stop statistics collection. Each configuration node lacks its own configure item. The disk groups node lacks Create Disk Group, and an enclosure cannot be renamed. These items should appear in both the menu bar and the popup, with the same mnemonics and identities as the other volume-manager menu items.

Right now the customizer's two hooks, update for the menu bar and updatePopupMenu for the popup, each do exactly one thing. When the selected object is a disk group, they append a DGResetSCSIBusAction to the third menu of the bar, or to the popup. Anything else falls to the per-type menu factories, and those cover volumes, subdisks and similar objects. Nothing handles hosts, configuration nodes, the disk-group container node or DMP enclosures. So those selections show an Actions menu with nothing of their own on it.

I'll put everything into a single private helper and call it from both hooks after the existing disk-group line. Each hook wraps either the JMenu or the JPopupMenu in a VMenuContainer, the same wrapper the factories use, and hands it to the helper, so one piece of code serves both targets. A boolean records whether the target is a popup. The factories follow the convention of giving mnemonics to menu-bar items only, and I'll keep to it. They also tag every item with VxVmCommon.setIdentity using the action's class name. A small add helper does all three steps: add the item, apply the mnemonic when it isn't a popup, set the identity. It returns the item so the caller can change whether it is enabled. I could have written a new factory class with static fields, as the volume and subdisk factories do. But these items depend on no selection vector and have no later enable pass, so the static-state pattern with its cleanup adds nothing here.

For host versus configuration node, a host (isA "vrts_system") gets all six configuration actions. A configuration node gets only the one that matches its kind, through the VxVmCommon.isConfigTask, isConfigHotReloc, isConfigCapacity, isConfigStatistic, isConfigBackupExec and isConfigNetBackup predicates. I still need to confirm those predicates exist with exactly those meanings. The configuration actions take a VmObject, while the start and stop statistics actions take the raw IData. Start and stop belong to the host only.

For the disk groups node, I check VxVmCommon.getTypeOfGenericGroup against DG_GROUP_NODE. Then I ask VmObjectFactory.getFreeDisks for the free disks and build CreateDiskGroupAction from that vector. The item should always be present and be disabled when no free disk exists, instead of disappearing. That way the user can see the operation is there but has nothing to work with yet. For an enclosure, VmObjectFactory.createEnclosure can throw InvalidTypeException. I'll catch it and pass it to Bug.log so that a bad object costs only the Rename item and leaves the rest of the menu intact.

The mnemonic keys need to exist in VxVmCommon.resource. They are TASK_THROTTLING_ID, HOT_RELOCATION_ID, CAPACITY_ID, ConfigureStatistics, Configlet_BACKUPEXEC_ID, Configlet_NETBACKUP_ID, STAT_START_MENU_ID, STAT_STOP_MENU_ID, CREATE_DISK_GROUP_ID and EnclosureRenameAction_TITLE_ID. I'll also check that the action constructors take the argument types I'm passing, and that VMenuContainer.add(Action) returns the JMenuItem. The class comment has to be updated, since it currently describes only the SCSI-bus reset.

A test should check several cases. A host gets all six configuration items plus start and stop, in both the bar and the popup, with mnemonics on the bar only. Each configuration node gets exactly its one item. The disk groups node shows Create Disk Group, disabled when there are no free disks. An enclosure shows Rename. A disk group still gets Reset SCSI Bus, and gets none of the new items.